In ChatTextItemView, and in many other files across the project, Gson's JsonObject is imported under the alias k_2, and SerializedName and JsonParser have aliases too in some places. The aliases say nothing about the type and make the code hard to read, search and review. The real Gson class names should be used everywhere, with no change in behaviour.

Right now ChatTextItemView imports com.google.gson.JsonObject as k_2. It builds tracking payloads with k_2() in the copy and toggle-original click listeners. The onPopRequestFinished override in the ConfirmDialog callback also declares its extras parameter as k_2?. An alias is only a compile-time rename, so this costs readability and nothing else. The same pattern runs through other files: interface signatures such as RequestSender.getCookies, data classes annotated with @c_2, and JsonParser aliased as m_2. The clean fix is to drop each alias and write the plain name. I won't add a shared typealias, since that would just move the unclear name somewhere else.

In this file I need the plain import, the two constructor calls, and the extras parameter type. The override still has to match the ConfirmDialog listener's declared signature, and it does, because the type is unchanged. One thing still needs a look: no other import in the touched files may already bind JsonObject or SerializedName to a different type. A new test doesn't seem needed. The build compiling, and the existing tracking and serialization behaviour staying the same, is the real check.